When I pick a non-mp3 file on the voice separation screen and a file with the same name was converted earlier, even one from another folder, the upload reuses that older mp3 or the previous pick's path. The separated tracks then belong to the wrong recording. Each picked file should be separated from its own audio.

Today the runnable builds outPath from FileUtil.filePath and bean.name alone. It runs FFmpeg only when that mp3 does not exist yet. Afterwards it sets path to outPath whenever the file exists, and to bean.filePath otherwise. So two sources with the same name in different folders share one outPath, and the second pick uploads the first one's audio. The field path also survives the Type 232 event, so a new pick can inherit the last file's value.

I set path only when FFmpeg returns 0, drop the assignment after the exists check, and clear path to null when a new bean arrives. That leaves path empty when an old mp3 is already there. loadSpleeter should then fall back to bean.filePath, though I still need to confirm that it handles an empty path this way. Naming the converted file per source folder would be an alternative, but it needs a wider rename. Result names clashing on download is a separate problem, probably handled in loadSpleeter's output naming.

A test should pick a same-named file from another folder on the same screen. It should get its own accompaniment at the new file's duration, and the first file's tracks should remain unchanged.